Three string-building helpers in SBZipUtils still cast the result read from the concatenation output array back to String before returning it. That cast is redundant now that the output buffer is typed as a String array. It clutters the code and can trigger redundant-cast warnings. The casts should go, and the returned text must stay the same.

Each of the three helpers builds a small array of pieces: a label, a number converted with SBStrUtils.intToStr, and a closing parenthesis or a dot. It passes that array to system.fpc_unicodestr_concat_multi, which writes the joined text into slot 0 of an output array, and the helper then reads slot 0 back with an explicit (String) cast. Probably the output array's element type, or the concat routine's signature, has become String[]. If so, the cast adds nothing and only produces redundant-cast warnings.

My fix is just to drop the cast in the method-name helper, the algorithm-name helper and the version formatter. I need to confirm that oRes and OResLoc1 really are declared as String[] wherever they are allocated. If either is still Object[], dropping the cast would not compile. That also means checking the declaration of fpc_unicodestr_concat_multi and its other callers. Behaviour should not change, so a test should pin the exact strings these helpers return for known and unknown inputs.